Feed lists are supposed to show posts newest first, but FeedData keeps the post date only as the server's date string. There is no stored numeric time to order by, so the ordering can come out wrong. Each stored post needs a sortable post time.

Today setDateFromServer just keeps the raw server string in date. The other persisted fields are strings too, such as dateUpdated. A query that orders on any of these compares text, and text order need not match time order for a formatted date. I want a persisted long, timeMills, holding the post time in milliseconds. A numeric column sorts correctly in the database, so the lists can order by it descending.

I'll fill it inside setDateFromServer so it can never drift from date. I'll parse with SERVER_DATE_FORMAT and Locale.US, which keeps the parse independent of the device locale. On a ParseException it falls back to 0, so an unparseable post sinks to the end rather than failing the sync. This setter probably needs date to be non-null; that still needs a look. Whatever query builds the feed lists has to switch to ordering by timeMills, and existing rows need a schema update or a re-pull.

A test should pin down two things: posts with known server dates come back newest first, and a malformed date yields 0.